When printing a copy of a bill and the document-copy print setting is missing, the user needs a clear "missing data" message rather than no feedback at all. The copy-print flow reports this condition as a blocking payment error, and the UI error mapping must handle it.

The copy-print coroutine now emits a failure carrying a new blocking error for missing settings when `printingMode()` yields nothing. `PaymentError.toUiError()` maps each error in two exhaustive `when` expressions. One picks the string resource and the other picks the detail message. Once the new data class exists under `PaymentBlockingError`, both `when`s fail to compile until they cover it. So I add a branch to each. For the resource I reuse `R.string.general_message_missing_data` instead of adding a new string, because the meaning fits. For the detail I pass `this.message` through, the same way `CommunicationError` and `UnexpectedResult` do.

Edge case: the coroutine builds the error with a null message, so the detail ends up null. Other exhaustive `when`s over `PaymentBlockingError` elsewhere probably need a look too. A test should check that `MissingSettings(null)` maps to the missing-data resource with a null detail, and that a non-null message is passed through.